The bookshelf view model identifies its data-binding properties by hard-coded integer IDs. These numbers can silently drift out of sync with the generated binding IDs, so the wrong field gets refreshed in the UI. Every observable property should be tied to its binding ID by name.

Right now `followingUserCount` and `bookmarkedSeriesCount` go through `fixedPropertyOf` with literal IDs, 32 and 11. Those numbers only mean something against the current generated BR class. Adding or renaming any bindable property anywhere in the module can reshuffle the IDs. The view model would then notify a different binding, or one that doesn't exist, and nothing would fail at compile time. The series view model has the same pattern, so I'm converting both together.

I'll import `com.galletia.rookie.BR` and use `BR.followingUserCount` and `BR.bookmarkedSeriesCount`. This follows the data-binding convention and gives a compile error if a binding name goes away. It is better than keeping the numbers with comments or a local constant table, which would drift just the same. One edge case is boolean `is`-prefixed properties. Elsewhere they map to names like `BR.followed`, but neither property here is one of those.

A test should check that setting each count fires a property-change callback with the matching BR ID.